The toe-ring user-name season query screen wires its own lifecycle-bound collection of the paged results instead of using the project's shared UI collection helper. That helper returns nothing, so callers that need to cancel a collection cannot use it. Let the helper's collection be cancelled by its caller and move this screen onto it. Only the latest query may keep feeding the list.

Right now loadData in the season fragment cancels loadJob, asks the view model for a flow through queryUserName with the name, year and season type, and launches on lifecycleScope with repeatOnLifecycle at CREATED, submitting each page to the adapter. The shared collectOnUi extension does this same launch-and-repeat, and its comment says CREATED keeps collecting until the owner is destroyed. But it has a block body with no return value, so the caller gets no Job back. That is why this fragment copied the pattern by hand: it needs the Job so the next query can cancel the earlier one.

I am turning collectOnUi into an expression body so it returns the Job from lifecycleScope.launch. I will document that cancelling that Job ends the collection. The fragment then assigns the result straight to loadJob and drops the Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports. Behaviour stays the same, because both paths collect at CREATED on lifecycleScope. Existing callers that ignore the return value should still compile, but they are worth a quick check. A test should pin down that calling loadData twice leaves only the second query's flow submitting to the adapter.